Logging in the scanner and printer entity classes, ScannerSe955 among them, goes through logger methods named `j` and `h`. Those names say nothing about severity, so a reader cannot tell which messages are routine progress and which are detail. Log configuration is harder to reason about as a result. The calls should use the ordinary level names: info for announcing what the entity is doing, and debug for the values it reads or sends. Only the logging should change. Message text, placeholders and device parameter access should stay exactly as they are, in every affected class.

In ScannerSe955, each constructor ends with a `logger.j` call that says the instance is being set up with a device or an adapter. `loadBaseSettings` and `loadSettings` open with `logger.j` too. `getBidirRedundancy` and `setBidirRedundancy` call `logger.j` before touching the device. After the parameter at offset 9728 in the `CommandCategory.Scanner` category is read or written, they call `logger.h` with a `{}` placeholder and the value. The pattern is consistent: `j` carries "about to do X" and `h` carries "here is the value". Nothing in the names says so, which is the problem.

That pattern gives me the mapping: `j` becomes `info` and `h` becomes `debug`. I considered sending everything to `info`, or to `debug`, but that would drop a distinction the code already makes. I also keep value logging at the more verbose level, since it is the noisier detail.

The `{}` placeholder style suggests the logger follows the usual parameterized API. The single-argument calls should format the same way under `debug`, so the message strings and arguments stay untouched. That includes `val` in both bidirectional redundancy methods. Whether the `logger` field's declared type actually exposes `info` and `debug` still needs a look where it is declared, probably in `BaseScanner` or a shared base. The `api.getByteParameter` and `api.setByteParameter` calls, the byte cast, and the wrapping of `ApiConfigurationException` into `ApiScannerException` stay exactly as they are.

The same rename has to land everywhere the pattern appears. ScannerSe4500 has it in its constructors, `getBidirRedundancy`, `isPickListModeEnabled`, both load methods and `setBidirRedundancy`. Printer9442 and Printer6140 have it in their constructors and property getters, and other entity classes probably do as well. Every `j` and `h` call in the project should go, so one file is not left with the old names.

A test could attach a capturing appender and call `getBidirRedundancy` against a stubbed api. It should expect one info record followed by one debug record containing the returned value. `setBidirRedundancy` should produce the same pair and still write to offset 9728.